XmRequest breaks non-POST requests. It always turns on request output and writes the JSON body, and for a GET this makes HttpURLConnection act like a POST or fail. Also, when the response's data field is empty, the callback gets the error but never the end notification, so any UI waiting for the request to finish stays stuck.

Right now the request thread calls setDoOutput(true) no matter what the method is. It then opens getOutputStream and writes json.getBytes() every time. HttpURLConnection treats doOutput as a request with a body, so a GET probably gets sent as a POST or throws. The fix I want is to tie both steps to the method: setDoOutput(method.equals("POST")), and only open and write the output stream inside the same POST check. I'm keeping the method string as the thing that decides, rather than checking whether json is empty. A POST with an empty body should still be a POST, and a GET that happens to carry a json string should not send it.

Separately, on the branch where data is empty, the code calls onError and returns without calling onEnd. That leaves the caller's lifecycle half-finished, so onEnd has to be added before the return. I should probably check the other early-return and exception paths for the same gap. Tests should cover a GET that sends no body, a POST that sends the body, and an empty-data response that fires onError and then onEnd.